From the training menu, users can take the training quiz but cannot look back at how they scored. A Scores button on the training menu should lead to a Training Quiz report that lists the current user's quiz results, including each score, and leaves out other users' attempts. Trainees need this to follow their own progress without seeing anyone else's results.

Right now the training screens handle attendance and evaluation updates, and quiz results land in a "scores" sheet of the "trainingquiz" book. The columns there are uin, name, sheet, date, time, score, total and answers. Nothing in the training menu reads that sheet back, so a user has no way to see past results. I plan to add a Scores entry to svTrainingMenu. It opens a small scores menu, svTrainingScoresMenu, and that menu's first option button (btn_option_template_1) starts the existing svReportCombo report. I reuse the generic report screen rather than build a dedicated activity, because it already renders sheet rows as an HTML table once the update button is pressed. The one thing I must get right is the report's filter: it has to limit rows to the logged-in user's uin. Otherwise everyone's scores leak into the list.

The test in svTrainingTest seeds two rows, one for uin 1001 (Tester) and one for 1002 (Sita). It builds the scores menu, clicks the first option, and feeds the started intent into svReportCombo. Then it presses btn_stock_update and checks three things in the HTML: a Score column header is present, Tester appears, and Sita does not. I'm assuming the test user's uin is 1001; I should confirm that against how svScreenTest sets up the session.